The article detail view model is written against helper names that are out of step with the rest of the app. It calls addDisposables2 and a bare top-level error() import, and its updateState blocks use it.copy(...), while other view models are moving to addDisposables, standard RxJava names and receiver-style copy(...). The file should follow the same conventions as its neighbours, with no change in behaviour: the same loading and content states, the same Crashlytics reporting, and the same logged messages when getData or findInternetPlan fails.

Today the init block registers the connectivity subscription through addDisposables2. Every updateState lambda reaches the current state through it.copy(...). That includes the initial one, which copies the existing title back into itself. Both catch blocks call error(e.message, "...") through an import of logging.error. A bare error call also reads like Kotlin's own error(), which throws, so it is unclear at a glance whether the catch block logs or rethrows. The two-argument form resolves to the logging one, but the name does nothing to make that clear.

Other view models being touched alongside this one are moving to addDisposables, subscribe, distinctUntilChanged and onNext. AboutWifiViewModel already writes updateState blocks as copy(loading = false) with the state as receiver. So I want this file to match: it.copy becomes copy with fields read from the receiver, addDisposables2 becomes addDisposables, and the logger is imported as logging.Logger and called as Logger.error. Calling it through the object makes the intent obvious. I am keeping the message strings "Exception in getData" and "Exception in findInternetPlan" and the Crashlytics recordException calls exactly as they are.

I am not keeping addDisposables2 as an alias. Two registration helpers would invite drift. Whether updateState takes a receiver lambda and whether addDisposables accepts this subscription as an argument both depend on the base classes, which probably change with this work, so I still need to check those. A test should pin down that the loading flag goes true on refresh and false when offline. It should check that a successful load fills coverageWifiItems and the title with loading false. It should also check that an exception in getData is recorded and logged, not thrown.